The shared fragment base class and the login activity are being reworked, and the SMS-code login fragment still relies on the old inflated-view field and the old two-argument login entry point on the activity. Once they change, the fragment will no longer build. It needs to follow the reworked APIs so that it still finds its views and still hands the phone number and code to the activity.

Right now `initViews` in LoginFragment2 looks up the phone field, SMS-code field, get-code button, protocol text and login button through `rootView`. The login click casts `getActivity()` to LoginActivity and calls `login(phone, smsCode)`. The base class now exposes its inflated layout under a different field name, and LoginActivity's two-argument entry point is being renamed. So both references have to move. Adding aliases in the base class or a forwarding `login` overload would also keep this file compiling, but that leaves two names for the same thing. The sibling LoginFragment and the activities are already moving to the new names, so I'll switch the references directly rather than keep shims around.

The new activity method's name suggests password login, yet this fragment passes an SMS code. I need to check that this really is the phone-plus-code overload and not something that treats the second argument as a password. A test should confirm that all five views bind to non-null values after `initViews`. It should also confirm that tapping `tv_login` passes the entered phone and code unchanged to the activity.